The rotary step bar always paints with fixed colours. The full scale is a faint grey, and the progress arc and indicator dot are white when enabled and a darker grey when disabled. Screens that use it cannot restyle it to fit a theme. They also cannot give the scale, the progress part and the dot different colours per view state, such as pressed or disabled. Other controls in the app, like the seek bar's thumb, already accept state-based tints. The dial should accept them too, and when no tint is given it should look exactly as it does now.

Right now onDraw in CustomRotateStepBar sets the paint colour inline twice. The full arc is drawn with 0x33888888. The progress arc uses Color.WHITE when isEnabled() and 0x66888888 otherwise. The indicator dot is drawn right after with the same paint, so it simply inherits the progress colour. Nothing outside the class can influence any of this. The dot also has no colour of its own, so callers cannot separate it from the arc.

I want three optional ColorStateList fields: one for the main graduation, one for the extra (progress) graduation, and one for the indicator overlay. Each gets a public setter that stores the value and calls invalidate(). A small helper resolves a tint against getDrawableState() and falls back to a default when the tint is null, or when the tint has no entry for the current state. I am choosing ColorStateList over plain ints because it matches how the seek bar's thumb tint is handled elsewhere. It also lets callers express disabled or pressed variants without having to listen to state changes themselves.

The defaults matter. The main arc falls back to the current grey. The progress arc falls back to the existing enabled/disabled choice, which I compute once into a local so it can be reused. The dot falls back to that same progress colour. This keeps an untinted view pixel-identical to today's. Because the dot now sets its colour explicitly, a progress tint no longer flows into the dot. A caller that wants both to match has to set both tints.

One thing I am unsure of is whether the view redraws when its drawable state changes. setEnabled already calls through, but pressed and other states may need drawableStateChanged to invalidate, and that still needs a look. A test should pin down three things. With no tints set, the colours match the old constants in both enabled and disabled states. A tint with a disabled entry is used after setEnabled(false). A null tint passed to a setter falls back to the default colour.